Time and status-bar helpers are spread across several names. Online-status text comes from OnlineTimeFormat, message-period checks from TimeUtil, and each activity sets up its status bar through a different method, such as initTitleBar, setImmersive or setStatusBarLight. We want one time utility, TimeUtils, and one way to set up the status bar in every screen. That gives consistent behaviour and fewer near-duplicate helpers to maintain.

In this activity, initRecyclerViews calls initTitleBar(true) before setting up the contact and selected lists. The contact row's tvOriginalName shows "在线" when item.state is "online". Otherwise it calls OnlineTimeFormat.formatOnlineStatus with seconds since logout, computed as System.currentTimeMillis() / 1000 minus logout_timestamp. The sibling group screens do the same thing, but each uses a differently named status-bar method. The time helpers are split between OnlineTimeFormat and TimeUtil. Consolidating them means every caller has to move together.

In this file I swap the import to app.util2.TimeUtils and call TimeUtils.formatOnlineStatus with the same argument, so the seconds arithmetic does not change. I also replace initTitleBar(true) with initStatusBar(true) so this screen follows the same convention as GroupAllUserActivity, CreateTagActivity and the others. A small shim that keeps the old names would be possible, but it would leave the scattering in place, so I am renaming the callers directly. I still need to check that initStatusBar(true) does everything initTitleBar did here, since the title bar setup may differ. A test should pin formatOnlineStatus output for a few second values, for example the 3600 case in the comment, so the move provably keeps the same text.